Parsing a URL whose query string has a key with no '=' before the next '&' (for example "?flag&b=1") currently fails or gives a wrong key. Such a bare key should instead come back with an empty value, and the pairs after it should still parse normally.

getParametersInUrl works through the text after the first '?' using two positions: istart_equal for a '=' and istart_and for the next '&'. It always takes the key as everything up to istart_equal and the value as the text between istart_equal + 1 and istart_and. That holds only when the '=' comes before the '&'. For "flag&b=1" the '=' found belongs to the next pair, so istart_equal + 1 is past istart_and and substring probably throws. Even if it did not, the key would wrongly run across the '&'. The same expression appears twice, once for the first pair and once inside the loop for later pairs, so both need the same fix.

My fix is to end the key at the smaller of istart_equal and istart_and, and to use an empty string as the value when the '=' does not come before the '&'. I prefer this to searching for '=' only within the current segment, because it keeps the existing index bookkeeping and the trailing-'&' handling the same. I still need to check how the branches before these calls deal with a missing '=' or a missing '&', since I am not changing those paths. Tests should cover "?a&b=1" (a maps to "", b to "1"), a bare key in the middle such as "?x=1&a&y=2", a bare key followed by a trailing '&', and "?a=&b=2" to confirm an explicit empty value still works. I will also update the doc comment to describe the empty-value behaviour.